The tap-feedback vibration length is hard-coded as 25 ms at many call sites across the app, including the role-play list's favorite actions, intro screens, binders and dialogs. Some sites write it as a Long, some as an Int. We want one shared definition of the short haptic duration, so it can be tuned in a single place and stays consistent everywhere.

In RolePlayListFragment, two paths call startVibrator with a literal 25L before favoriteUNRP runs. One is the dialog's rolePlay callback, on the fragment's context. The other is onLikeClick, on activity. Other screens repeat the same literal, sometimes written as 25 and sometimes as 25L, and sometimes with the force flag set. Nothing ties them together, so changing the haptic feel means hunting down every copy, and one could easily drift. I'll define a named constant next to startVibrator in com.common.foundation.utils.expand and import it at each call site. That keeps the duration owned by the utility that consumes it. A per-class companion constant would just scatter the duplication again.

The constant must keep the 25 ms value and work with whatever type startVibrator's time parameter takes, because the Int literals currently compile there. Arguments such as force and the context or activity receivers stay unchanged. The comment in IntroFinishFragment4 still says 25 ms, which is fine as long as the value holds. Other call sites beyond these files probably need the same swap, and I should grep for leftover literals. A test should check that the constant equals 25 and that the vibrator is still invoked with it on a favorite tap.